On the complete-reservation screen, a package's duration always shows with the "hour" label, even when the package is measured in days. A multi-day package then reads as that many hours. The unit should follow the package's own duration type, so customers see how long the package really lasts.

Right now the presenter fills tvTime with getDuration() followed by context.getString(R.string.hour), no matter what the package is. The package model also carries getDurationType(). When that is "days", the screen still says hours, which misstates the length of the package. The fix belongs where the text is built: choose R.string.day when getDurationType() equals "days", and R.string.hour otherwise. That keeps the current output for every other value and needs no layout change. I assume R.string.day is already a resource, and I still need to check that.

One edge case is a null duration type. Calling equals on it would throw, so a safer form is "days".equals(...) or a null check first. I should also look at whether other screens that show a package duration hard-code hours the same way. A test should load an order summary whose package has durationType "days" and check that tvTime ends with the day string. A second case with any other type should still show the hour string.